Asking for an SMS verification code and then leaving the screen before the server answers crashes the app. It happens on login, registration and password reset, and on the payment-password reset screen, which sends codes the same way. Users who tap "get code" and then press back should not get a crash. The code should still be sent, and nothing should happen on the closed screen. We also want tests so this does not come back.

Each of these screens posts to "sms/send/verifyCode" through OkUtil.postJson, and its onSuccess callback calls countDownTimer.start() with no check. The callback runs on a later main-loop pass. If the activity is destroyed by then, the timer is probably already null (I still need to confirm that onDestroy clears it on every screen), and the callback throws. The request itself has already gone out, so the server has issued the code.

I could cancel the pending request when the screen is destroyed, but I don't want to depend on how OkUtil tags and cancels requests. The user should also still receive the code they asked for. So the smallest fix is a null guard around countDownTimer.start() in each callback: LssLoginActivity, LssMyZhuCeActivity, LssMyWangJiMiMaActivity and LssMyWangJiZhiFuMiMaActivity. In login I'll add a short line to the existing comment saying a closed screen has no timer left.

The test for registration and reset builds the activity, types PHONE into et_shoujihao, clicks tv_yanzhengma, and then runs pause, stop and destroy in one go, before the answer can arrive. It then waits until the loading popup is gone, which shows the answer was handled. Finally it checks that the server stored a code. Order matters here. Registration runs first, because the number must not exist yet or the server refuses with "该手机号已注册". Then the account is added, and the reset screen runs. Its code probably sits under the PHONE + "/2" key rather than the one lastCode reads. Login needs its own test with an existing account.